The start-flow test for MainActivity's tabs is too loose. After tapping the Mine tab, it never checks that the Home tab went hidden. It also repeats long fragment-manager lookups at every step. The tab-switching checks should confirm that exactly one tab is visible at each step, and they should be shorter to read.

Right now the test stores `main.supportFragmentManager` in `fm` and calls `fm.findFragmentByTag("tabN")` again at each assertion, sometimes with `!!` and sometimes through a temporary `wrong`. After the click on `R.id.tab_mine`, it asserts that tab2 is a visible MineFragment. It never asserts that tab0 stopped being visible, so a switch that showed Mine without hiding Home would still pass. Only the final `goWrongFragment()` step checks that the previous tab is hidden.

I'll add a small local `tab(i)` helper that looks up "tab$i" and non-null-asserts the result. I use it for every check and make the Mine step also require `!tab(0).isVisible`. Re-querying through the activity each time, instead of holding `fm`, does not change which fragment state an assertion sees, since `supportFragmentManager` is the same manager as `fm`. The test should pin down that each step shows its own fragment type and hides the tab shown before it.